The SoundEmitter interface uses misleading method names: getRadius, getWeight, getOrigin, getDensity, getDrag, isActive and isVisible don't match what implementers return. Rename them to what they really mean (rotor and blade speed, centre velocity, load, crash and out-of-simulation state), so the sound code reads correctly.

Right now SoundEmitter names its rotor-sound inputs in a way that misleads. HelicopterModel's javadoc says what each one really is. getWeight is the rotor speed over its maximum, from 0 to 1. getRadius is the blade tip speed and just returns getWeight. getOrigin is the body's velocity. getDensity and getDrag are the main and tail rotor load. isActive returns true when the rotor disc has hit the ground. isVisible returns true when the body is muted. In BladeSoundSet this leads to checks like "isVisible() && tailPlaying" that pause the sounds, and those read backwards. The comments there also have to explain the names away.

I'll rename each method to match its meaning: getRotorSpeed, getBladeSpeed, getCenterVelocity, getLoad, getTailLoad, isCrashed and isOutOfSimulation. This is a pure rename, so the return values and the sound logic stay as they are. Every implementer and caller must move with it. That means HelicopterModel, BladeSoundSet and its comments, and the tests. BladeSoundSetTest stubs methods by name through a Proxy, so its string keys must change too, or the handler will return null and the calls will fail with a NullPointerException. The tests should still pin down the same behaviour under the new names. The tail and blade go silent at low speed, and the crash plays on the first step into isCrashed.